The UI code that shows the update notice and the member-removal confirmation reads fields through single-letter names like `info.c`, `info.d` and `member.a`. Nobody can tell what those fields are without tracing their source, which makes the screens hard to maintain. The fields should have descriptive names, and the displayed behaviour must stay exactly the same.

In this content lambda, the update banner formats "Update auf Elravio {0} verfügbar" with `info.c`. It checks `info.d.isBlank()` and, when the value is not blank, renders `info.d` as the body text. Further down, the remove button compares `confirmState.getValue() as Int?` against `member.a` to decide between showing "Wirklich?" and "Entfernen". From how they are used, `c` is probably the version name, `d` the release notes, and `a` the member id. I am giving those properties the names `versionName`, `notes` and `memberId`. The alternative is to leave them and add comments at each use, but that only documents one call site and the next reader still faces `c` and `d` everywhere else.

This is a pure rename with no logic change. The properties have to be renamed where they are declared, on the update-info and member types. Every other reader and constructor call across the project also needs updating, so I still need to search for them. If any of these types are serialized by property name, a rename could break parsing, so I should check that before renaming. A test should confirm that the banner still shows the version and shows the notes only when they are not blank. It should also confirm that the confirm text still toggles when the stored id matches `memberId`.